This field class in the ui.field package no longer compiles. It still imports from the old package layout (core.datetime, core.field, core.filter, core.tables, core.transfer, app.dnd, app.filter, gui.panels, and MaskFormatter2 under app), but the classes it uses have been moved into the project's reorganized packages. The imports need to point at where those types now live so the UI module builds again, without any change to how the field behaves.

The file imports LongValue, ReferenceValue, TextValue and Value from core.datetime. It imports LookupField from core.field, FilterCondition from core.filter, the tables classes from core.tables, and OrganizableFlavor from core.transfer. DragSupport comes from app.dnd, MaskFormatter2 from app, DocumentFactory from app.filter, and TextFieldPanel from gui.panels. The project is being flattened across many files. Other views already import from datetime, field, filter, tables, report and ui.panels directly under com.taltetec.G4100, so these old paths probably no longer resolve. I'm only retargeting each import: datetime.*, field.LookupField, filter.FilterCondition, tables.*, transfer.OrganizableFlavor, dnd.DragSupport, report.MaskFormatter2, ui.filter.DocumentFactory and ui.panels.TextFieldPanel. I'm leaving the class body alone.

I'm deliberately leaving NumberValue on core.datetime. Elsewhere I can only see a datetime.NumericValue, which is a different name. I shouldn't assume that NumberValue moved or was renamed; it needs a check against the tree before I touch it. Adding wildcard imports is tempting, but it would hide ambiguities between old and new packages, so explicit imports are better. The real test here is compilation. The module has to build, with no leftover references to core.*, app.* or gui.* except the ones I've confirmed still exist. Any existing tests for this field's drag-and-drop and lookup behavior should pass unchanged.